The arc gauge still depends on an old text-size helper and on a display helper from a package the rest of the app has stopped using. Other gauges and screens now use one shared context holder and one display utility. The arc gauge should take its title text sizing and display helpers from those same shared places, so the app builds cleanly and stays consistent.

Right now ArcGauge imports `TextSizeUtil` from `app.core2` and `DisplayUtil` from the `util` package. Title sizing appears in two places: the initial layout, which uses `getTitleTextSize(titleLen)`, and the resize path, which uses `getTitleTextSize(titleText.getText().length())` scaled by `size/22`. Other classes are being moved onto `app.core2.AppContextHolder` and `display.DisplayUtil`, and a startup initializer now sets the main context and calls `DisplayUtil.init` from the activity. If ArcGauge keeps the old imports, it ties itself to helpers the others are leaving, and it may not build once those go away.

My plan is to point both title-size calls at `AppContextHolder.getTitleTextSize`, keeping the same arguments and the same multipliers, and to switch the `DisplayUtil` import to the `display` package. I'd rather not keep a thin `TextSizeUtil` wrapper, because one shared holder is less to maintain. I still need to check that `AppContextHolder.getTitleTextSize` returns the same factors the old helper did for each title length. Otherwise titles will end up a different size at the default size of 22 and at smaller sizes. I also need to confirm that the `DisplayUtil` calls in this file exist with the same signatures in the new package. A test should check that title sizes for a few title lengths match the previous values.